Parsing a response into the AIDL `Data` model should treat the optional `partnerMetadata` and `taskId` fields the same way the rest of the Ignite client reads nullable JSON strings. A missing key or an explicit JSON null should come back as Kotlin null, never as text. `jsonData` is read unchanged.

Today `Data.fromJson` builds a `JSONObject` and reads both optional strings through `JsonValueConverter.optStringOrNull`. It reads `jsonData` via `a_2.n`, a helper whose name is unclear. The client is probably moving to a single nullable-string helper in `ignite.client`, one that is called as a `JSONObject` extension. Keeping the old converter here would leave two code paths that could disagree on explicit nulls. Host replies in the connection tests carry literal `null` values, so that disagreement matters. I am switching both fields, and the unused local `partnerMetadata`, to `jsonObject.getNullableString`. I am dropping the `JsonValueConverter` import.

The local `partnerMetadata` is computed and never used. I am leaving that alone so this stays a narrow swap. I still need to check whether any other models import `JsonValueConverter` before it can go. A test should run `fromJson` on three inputs: a present `taskId`, a missing `partnerMetadata`, and `"taskId": null`. It should assert that the value comes through for the first, and that the second and third give null, not the string "null".